The settings screen has a "Use Kilometers" preference, but listing distances still show in miles, for example "2.5 mi", when it is on. Users who pick kilometres expect distances like "4.0 km" so the setting takes visible effect.

Right now setUpDistanceText in UIUtils shows the distance string exactly as given, or hides the view when it is empty. Nothing reads the "kilos" preference, so the setting has no effect on how distances look. The simplest fix is to convert at display time. I read the preference through PrefsManager.readPreferences with the view's context, defaulting to false. When it is on, I convert a miles string to kilometres at 1.609344 and format with one decimal under Locale.US, so a device locale that uses commas cannot change the output.

I only convert strings that match a plain number, a space, then "mi". Anything else, such as a value already in km or an odd format, passes through unchanged, because blindly parsing it would crash on an odd format or convert a km value a second time. The empty case still hides the view. A test should turn the preference on and off and check that "2.5 mi" becomes "4.0 km" only when it is on, and that a non-matching string stays as it is.